The thumbnail loader in the asyncloading package has its own copy of the "decode an image file at a reduced sample size" logic. The profile-picture code already has a helper that decodes a picture halved while it stays at least the requested size. Two copies of the same rule can drift apart, so chat thumbnails and the profile picture should be decoded the same way from one place. The loader also carries an "exit early" switch that the chat screen only ever clears, so it never changes anything. It should go, while existing callers keep compiling.

Today `ThumbnailLoader.loadImage` looks the path up in its `LruCache`. On a miss, and only when not `paused` and not `exitEarly`, it decodes the file itself. It reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` while both halved sides stay at or above `imageSize`, decodes, and caches any non-null result. Otherwise the view gets the placeholder. `PictureUploader.decodeScaledBitmap` is documented as doing the same job: halve while the picture stays at least the requested size, return null for a missing file, and decode at full size for a size of 0. So I call that helper with `imageSize` for both height and width. Because both values are equal, its height-then-width parameter order cannot be mixed up. I still need to check that its loop really compares the halved sides with `>=` as the local copy does, so the thumbnail sizes stay the same.

A missing file gives null on either path. The old code's failed bounds read left the sample size at 1 and the decode returned null. The helper returns null up front. Either way nothing is cached and the placeholder shows. `imageSize` should never be 0 here, but if it were, the helper's full-size decode would apply.

To reach the helper across packages, `PictureUploader` and `decodeScaledBitmap` both have to become public. The `BitmapFactory` import in the loader then goes unused. For `exitEarly`, the chat screen only ever calls `setExitEarly(false)`, so I drop the field and its check. I keep `setExitEarly` as an empty method with a comment so that call site still compiles. The class comment should stop mentioning exiting. A test should pin down three things: a large image is decoded down to a size at or above `imageSize`, a paused loader shows the placeholder without decoding, and a missing path shows the placeholder and leaves the cache empty.